ChatActivity reports the "game ended" status (code 3 with empty strings) through a view-model method whose name no longer matches the view model's current API. Leaving the chat screen must still send that status on every path: the exit dialog, direct finish, the non-finish branch, and onDestroy. The aim is to keep the screen compiling and behaving as before.

Today ChatActivity calls viewModel.reportGameStatus(3, "", "", "", "") in four places. Two are the exit branches, one when no dialog is needed and one in the dialog's confirm handler when finishOnSure is false. The other two are the finish() and onDestroy() overrides. The view model probably exposes this call as playGame with the same five-argument shape. Other files are already moving to the view models' current member names, for example postValue, getBannerLiveData and roomId, so the fix here is to point each call site at playGame with identical arguments rather than add a wrapper or alias in the view model.

The arguments, and the order of the call before super.finish() and super.onDestroy(), stay exactly as they are. One edge case stays as it is: finish() followed by onDestroy() still sends status 3 twice, and I'm not changing that. I still need to check that playGame really takes (Int, String, String, String, String) and sends the same status. A test should confirm that closing the chat through each route calls playGame with 3 and empty strings.